When the play bar resets or stops, moving the seek bar back sends the old fractional position to the seek listener, so listeners briefly see a stale, wrong time. The reset should report a clean zero fraction. The play bar should also use the renamed drawable helper the rest of the app is moving to.

In the reset branch, the code calls seekListener.onValueChanged with a fraction of 0.0. It then calls seekBar.setProgress(progress) and only afterwards clears progressFraction and accumulator. Setting the progress fires the seek bar's own change listener, and that listener passes progressFraction on. So at that moment it forwards the fraction left over from before the reset, and listeners get a value that disagrees with the 0.0 they were just given. I could make the seek bar listener ignore the fraction during a reset, but moving setProgress after the two fields are cleared is simpler and needs no extra state. I'll add a comment so the order isn't undone later. setPlaying(false) still runs last.

Separately, AppUtils helpers are being renamed across the project. The label background call has to switch from drawable to getDrawable to keep building. A test should check that after a reset, every value the seek listener receives carries a fraction of 0.0.